The HTTP client in IndexUnitClusterManagementClient crashes with a NullPointerException whenever the server answers without a body. A 204 No Content reply, or any other reply with no entity, is enough to trigger it. This happens both in the request paths that pass the response stream to a body handler and in the helper that deserializes answers. An empty reply is a normal answer, not a client failure. It should reach the body handler as an empty stream, and deserialization should yield null. Callers should not have to guard against a missing entity before every call.

Each of the request methods builds the headers map and then opens `closeableHttpResponse.getEntity().getContent()` in a try-with-resources block before handing the stream to `bodyHandler.handle`. Apache HttpClient returns a null entity when a response carries no body, for example a 204. In that case the chained `getContent()` call throws a NullPointerException before the handler ever runs. The private `readAnswer` helper calls `response.getEntity().getContent()` in the same way. Its Javadoc pushes the null check onto callers, which is easy to forget and probably not done everywhere.

For the handler paths, I want the handler to keep receiving a real InputStream whatever the response looks like. When the entity is null, I substitute `InputStream.nullInputStream()`. This keeps the handler contract unchanged: the handler still gets the response and a stream, and the try-with-resources still closes it. Throwing an exception or skipping the handler would be worse. Handlers may only care about headers or status, and they should still be invoked. I make the change inline in all four copies of the pattern rather than extracting a helper. That keeps the edit local to the lines that fail.

For `readAnswer`, returning null on a missing entity matches what "no answer" means. I update the Javadoc so it states that a response without an entity gives null, instead of requiring callers to check. Callers that previously checked first keep working. Callers that did not check now get null instead of an NPE, so their handling of null still needs a look. An entity that exists but is empty is a different case. It still goes to `mapper.deserialize`, and I leave that behaviour as it is.

Tests should cover both paths. A response with a null entity should reach the body handler with a stream that reads end-of-stream immediately, and it should produce an ok ApiResponse with the headers copied over. `readAnswer` given a null entity should return null. A normal response with a body should behave exactly as it does today.